The hotel search request adapter no longer builds against the updated Iris hotel search model. The request, result-options, rooms and filter-params constructors now use different parameter names. The filter key sets live elsewhere, and the country/region check on the request location has a different form. Hotel searches should keep sending exactly the same values as before under the model's current names, so that user, cross-sell and carousel searches behave as they do now. The adapter should also reflect that a hotel request always carries a location.

The adapter turns a hotel search request into an `IrisHotelSearchRequest`. It picks a filter key set based on the target and on whether the location is a country or region. It chooses a filter version, builds `ResultOptions` from settings and the target, maps the PTC into `Rooms`, and fills the top-level request with dates, search id, sort options, ad data, entry point, carousel mode, max results and the temporary place name and id. Every one of these is passed by named argument. Once the model classes change their parameter names, every call site here breaks, even though the values themselves are fine.

The need is therefore a mechanical realignment, not a behaviour change. I keep every computed value and every condition as it is. This covers the `target != HotelResultSource.USER` check that yields an empty filter list, the CROSS_SELL checks, the CAROUSEL_BY_PROPERTY_TYPE check for `CarouselMode.V2`, the business-trip-only approval details and the cash-back gate on `isCashBackEnabled` plus the USER target. I only change which argument name each value is bound to. The filter key constants now come from `FilterKey` in the filter subpackage instead of `FilterKeySets`. `isCountryOrRegionLocation` is now called as a function rather than read as a property. I also tighten `location` to a non-null `HotelSearchLocationParams`, because the model now treats a request as always having one.

I could reach for positional arguments or a small mapping layer to shield the adapter from future renames. But named arguments are exactly what makes a mismatch a compile error instead of a silent swap. So I stay with named arguments under the new names. Some pairings are not obvious from the names alone. `useMobileImages` goes to `isBookingUrlIncluded`, `displayMode` to `extraDataOnRentalProperties`, `dailyResults` to `isHistoricPriceDataIncluded`, `searchVersion` to `personalizedRanking` and `scanonyMode` to `isInfoResultsIncluded`. I bind them in the same order the old fields appeared, and I still need to check each one against the model's field definitions and serialized names before I trust it.

One spot needs care. The request used to pass `assembleMaxResults()` to both `maxCarouselResults` and `maxResults`. The new model takes `maxResults` and `nonFinalMaxResults`. Both still receive the same `assembleMaxResults()` value, so nothing numerical moves, but I make sure neither slot is dropped. The rooms mapping now binds `roomCount`, `adultCount` and `childrenCount`. Child ages are still parsed with `toIntOrNull` and nulls discarded.

With `location` non-null, the safe calls that feed `hotelsCombinedPlaceName` and `hotelsCombinedPlaceId` become redundant. They still produce the same values, so I leave them alone for now. Whatever constructs this adapter must now always supply a location. I need to look at the call sites, and at `StreamingHotelSearchRequest` and the shared request interface that declares `location`, to confirm none of them passes null. Other model consumers probably need the same renames, and those still need a look.

A test should build the adapter for each target and check the request values in the new fields. A USER search with a country or region location should get `FILTER_KEYS_COUNTRY_REGION`, and an intra-city location should get `FILTER_KEYS_INTRA_CITY`. A non-user target should get empty filter keys. A cross-sell search should set `isCrossSellSearch`, `isHistoricPriceDataIncluded` and `isInfoResultsIncluded` to false, and clear `isPropertyTypeIncluded`. A carousel-by-property-type search should set `propertyTypeSearch` to V2. Both max-results fields should be equal. The room counts and child ages should come through intact.